In the toolbar window's graph-draw handler, the graph toolbar image view is fetched with an explicit cast to CheckImageView that no longer serves any purpose. The cast adds noise and likely triggers redundant-cast warnings. The view lookup should read cleanly, with unchanged behaviour.

When a GraphDrawEnable event arrives as an OnShapeChangeModel, the subscriber posts to the view and fetches activity_toolbar_graph_image through the $.id(...).view() helper. It casts the result to CheckImageView, then sets its checked and unchecked drawables from the shape model. The view() accessor probably returns a generic type that is inferred from the assignment target. If so, the cast is redundant, and the fix is just to assign the call result directly to the CheckImageView variable.

I am not adding a wrapper or a typed lookup method, because the helper already gives type inference. I should confirm that view() really is generic. If it is not, dropping the cast will fail to compile. If the resource is not a CheckImageView, the generic version fails at runtime with a ClassCastException, the same as the cast would. There is nothing new for a test to pin down. The graph icon should still switch between the checked and unchecked drawables as before.